The account list view holders and several other screens call a second helper class, AppUtils2, for things AppUtils already provides: blank checks, rupee and amount formatting, image URL resolution, string lookup and the own-bank IFSC test. Having two helper classes with overlapping methods means the same check can behave differently depending on which one a screen calls. All of these callers should use AppUtils, so there is a single source of truth and AppUtils2 can eventually be retired. What users see on these screens must not change.

Today AccountViewHolder imports both AppUtils and AppUtils2 but routes almost every helper call through AppUtils2. bindBalance uses AppUtils2.isNullOrBlank and formatRupeeAmount. bindCardPayment and bindQrSchemes format balances with formatAmountOrDash. bindQrScheme checks isEmptyList. bindUpiAccount and bindBankAccount resolve logos with resolveImageUrl, and bindUpiAccount fetches labels through getStringFromBinding and decides the branch with AppUtils2.isOwnBankIfsc. The same pattern appears in AccountDetailViewHolder, RadioAccountAdapter, PayeeReviewBottomSheet and ReviewSummaryController, and probably in other files as well.

The fix is to point every one of these calls at AppUtils. For most methods the name stays the same, so this is a straight swap of the class name. One name does not carry over. The own-bank test in bindUpiAccount becomes AppUtils.isFdrlIfsc, and I still need to check that it matches exactly the IFSCs that isOwnBankIfsc matched. If it is looser or stricter, own-bank accounts will move between the direct-balance branch and the re-authenticate, set-PIN and check-balance branches. AccountDetailViewHolder uses a separate isFdrl000Ifsc, so I must not mix the two up. RadioAccountAdapter has two more differences. It calls AppUtils2.isBlank, which maps to AppUtils.isNullOrBlank, and I should confirm null handling matches because a null IFSC there must still land in the else branch. It also calls ViewUtils2.show and hide, which become showViews and hideViews so that all callers use one naming.

I could leave AppUtils2 in place as a thin delegate to AppUtils. That keeps two entry points alive, and the drift this work is meant to stop would continue. Moving callers directly is the cleaner option. Once no references remain, AppUtils2 can probably be deleted, but that depends on the files I haven't touched yet. In AccountViewHolder and RadioAccountAdapter the AppUtils2 import becomes a second import of AppUtils. Java accepts a duplicate single-type import, so it compiles, but the redundant line can be tidied up.

Some edge cases are worth keeping in mind. bindBalance relies on String.valueOf turning a null balance2 into the text "null". That works only if AppUtils.isNullOrBlank treats the literal "null" the same way AppUtils2 did, or if the explicit equalsIgnoreCase("null") check, which stays, still catches it. bindBankAccount keeps its comparison against the -0.0001 sentinel, so only the blank check's behaviour matters there. formatAmountOrDash and formatRupeeAmount must give the same text, dash and rupee symbol as before, or the balance columns will quietly change. The action button tags 1, 2 and 3, which select the listener call in the click handler, are set exactly as before.

Beyond this file, every other AppUtils2 caller has to move in the same sweep, or the class cannot be retired and the split stays. If any AppUtils2 method has no AppUtils counterpart yet, it needs to move across with the same semantics before its callers are switched.

Tests should pin the visible behaviour, not the class names. For bindUpiAccount, an own-bank IFSC should show the formatted effective balance and hide the action button. A non-own IFSC should reach the branch that sets tag 2 with the re-authenticate text, or tag 3 when mbeba is not "Y", or tag 1 with the check-balance text otherwise. bindBalance should hide both status and amount views when balance2 is null, and show the formatted balance for SOD and UOD schemes. A unit test on isFdrlIfsc against the IFSCs isOwnBankIfsc accepted would catch any mismatch, and a check on formatAmountOrDash output for a known amount would catch formatting drift.